The item manager's feed and post lookups are being decoupled from the UI-facing Feed and FeedItem types. Every screen that reads them must keep behaving exactly as it does now: login service setup, feed removal, operator feed selection, account preferences, sign-in names and discovery. The initial-setup subscription decision should also stop relying on ServiceType's network-service helper, and should still cover the same services.

Right now the login service screen assigns the result of itemManager.getFeed straight to a Feed. It does this both when looking up a feed before removing it, so that FeedRemoveCallback still receives it, and when walking feedUrlList to build the account list. Since getFeed probably no longer hands back a Feed, each call site needs an explicit conversion at the point of use. I could make getFeed convert internally instead, but that would tie the item manager back to the UI type, which is the coupling being removed. Converting at the caller keeps the boundary clear. The same wrapping goes into the operator feed screen, the account preferences, SigninIDPreference and DiscoveryData, where post lookups get the FeedItem equivalent.

Null handling matters. The new operator feed adapter checks feed == null after converting, so the conversion probably passes null through. The account loop still calls getServiceType without a null check, and I'm leaving that assumption as it is.

For the subscription check, I'm replacing t.isNetworkService() with an explicit test for TWITTER, FACEBOOK, VKONTAKTE and YOUTUBE. I still need to confirm this is exactly the set the helper returned true for.

Tests should pin down three things: that the conversion passes null through, that subscription fires only for those four types, and that the removal callback gets the feed as it was before removal.